Some webhook senders put the event name directly in the payload as a plain string, for example {"event":"Z"}, instead of nesting it as an object with a type. Today such payloads fail instead of being recognised. They should yield "Z", and the existing lookup order should stay as it is.

Right now `eventOf` tries `string(payload, "type")`, then `"eventType"`, then `payload.getAsJsonObject("event")` and reads its `type`. Gson's `getAsJsonObject` casts whatever sits under the key. When `event` is a string primitive, that cast throws instead of returning null, so a payload like {"event":"Z"} never produces an event name and probably breaks handling further up. I'll replace the cast with a safe `as? JsonObject` so a non-object `event` simply skips that step. Then I'll add a last fallback, `string(payload, "event")`, so a plain name is picked up.

The order stays the same: top-level `type`, then `eventType`, then the nested `event.type`, and only after those the bare `event` string. I'll update the KDoc to say this. I still need to check how `string` behaves when `event` is an object with no `type`, or is an array or a number. It should return null there, not throw. Tests should cover {"event":"Z"} giving "Z", {"eventType":"X","event":"Z"} giving "X", the nested object case staying the same, and an `event` object without `type` giving null.